The helper class `g` still calls unclear one-letter methods like `f.a(...)` and `android.support.v4.app.f.a(...)`. This makes the array copy and the permission/app-op check hard to read and to verify. Callers across the app should use descriptive names so the code can be maintained.

Inside `g`, the copy constructor duplicates `params` through `f.a(params, 0, length)`. The permission helper first returns -1 when `checkPermission` fails. It then maps the permission to an op through `android.support.v4.app.f.a(permission)` and returns 0 if that op is null. Finally it calls another `f.a(context, op, packageName)` and returns -2 on a non-zero result. From their arguments these calls look like a range copy, permission-to-op, and noteProxyOp. The one-letter names give no sign of that. For the copy I'll call `java.util.Arrays.copyOfRange` directly rather than keep a wrapper. For the other two I'll call `AppOpsManagerCompat.permissionToOp` and `noteProxyOp`, which probably exist in the support library under those names.

The behaviour has to stay the same: the -1, 0 and -2 return codes and the null-op shortcut are kept. Other classes such as `CleanActivity`, `ResultActivity` and `MainActivity` call `g`'s short names too, and those moves to descriptive ones like `isNetworkAvailable`, `getScreenWidth` and `isRecentlyOptimized` go alongside. `getScreenWidth` appears to return a non-int, because the ad-width caller needs an explicit cast. A test should check that a copied `g` gets an equal but separate `params` array. It should also check that the permission helper returns -1, 0 and -2 in the matching cases.